The Bacs mandate button lambda is written against opaque, unclear type and method names. Examples are an interface `o_2`, a composer type `j_2`, a flag helper `L0_2.v` and a unit value `G_2.a`, plus a local `BacsState`/`ActionButtons.ActionButton` pair. That makes it hard to read, and it likely does not line up with the real Compose runtime and the Stripe Bacs mandate button composable. It should use the real types and call the real Bacs mandate button, with unchanged behaviour.

Today `BacsMandateLambda` implements an unclear two-argument interface `o_2`. It stores a `BacsState`, a text string and an `a_2` action. Its `invoke` casts the first argument to `j_2`, touches the second as an `Integer` and computes flags with `L0_2.v(7)`. It then calls `ActionButtons.ActionButton` and returns `G_2.a`. Judging by the sibling lambdas in this package, `o_2` is the two-argument function type, `j_2` is the Compose `Composer`, `L0_2.v` is `RecomposeScopeImplKt.updateChangedFlags`, `a_2` is `Function0`, and `G_2.a` is `Unit.INSTANCE`. `BacsDetailsLambda`, `BacsFieldLambda` and the switch wrappers are being moved to the same real names, so this one should follow for consistency.

I keep the behaviour identical. The constructor's int is still ignored and the constant 7 is still passed through `updateChangedFlags`. The argument order of state, text, action, composer and flags stays the same. The state field becomes `BacsMandateButtonType`, and the call goes to `BacsMandateButtonKt.BacsMandateButton` instead of the local wrapper. I still need to check that every construction site now passes a `BacsMandateButtonType` rather than `BacsState`, and I should probably retire the old `ActionButtons` path once nothing else uses it. A test should check that invoking the lambda with a composer renders the mandate button with the stored type, text and action. It should also check that `Unit.INSTANCE` is returned.